The keyword editing screen and the blog link dialog cannot get their view bindings today. The hand-written data binder mapper only knows the login/register screen and the base, bottom, loading, menu and rating dialogs. The activity_keyword_edit, item_keyword and dialog_write_blog_link layouts should also resolve to their bindings, so that keyword editing and the link dialog work.

DataBinderMapper is written by hand. For each layout id it switches to a binding class, and any id it does not list falls through to null. The keyword editor is moving to BaseActivity typed on ActivityKeywordEditBinding. Its views are reached through binding fields such as keywordList, addButton and keywordInput. Because activity_keyword_edit is not mapped, the lookup for that layout returns null and the first binding access would probably fail. The same is true for the keyword list rows and for the link dialog.

I am adding three cases. activity_keyword_edit maps to ActivityKeywordEditBinding. item_keyword maps to ItemKeywordBinding. dialog_write_blog_link maps to LinkDialogBinding, which is named after LinkDialog and not after the layout. All three are built from the root view, like the existing cases. The other layouts and the null default stay as they are. A test should inflate each of the three layouts and check that it gets a non-null binding of the right class with its fields filled in. One edge case still needs a look: how the adapter inflates item_keyword.